The step router no longer lines up with the dispatcher classes it forwards to. Most of those classes now live in different packages. Their step entry methods have new names. The launch, relay, switch and fork dispatchers are gone, and their steps are now served by the entry dispatcher. As things stand the router fails to compile, and every sticky-path branch it offers is broken. The router should once again forward each case 0 and case 1 branch to the current class and method for that step. It should keep the same behaviour: one forward per call, then return.

Each routing method in StepRouter reads a sticky-path code and switches on it. Case 0 and case 1 each call a static method on some dispatcher, passing the context, and then return at once. Anything else drops to the default. The targets are spread across many classes: LaunchDispatcher, LogRotator, BranchDispatcher, PipelineStageRunner, StickyRouter, EntryPointRouter, RouteDispatcher, CaseBatch4070, PathDispatcher, ChainDispatcher, StageDispatcher, RelayDispatcher, SwitchDispatcher, FlowProbe, ForkDispatcher and TaskDispatcher. Nearly all of them are called through a runStepN method.

The break comes from the wider reorganisation of the generated tree. The other routers are being updated for the same reason, and they already import BranchDispatcher from generated.branchdispatch.core.flow.route.step and ChainDispatcher from generated.chain.module.core.node.unit. Those are the same locations I need here. So the imports in this file point at packages that no longer hold these classes. The method names have changed as well. For example, LogRotator now takes dispatchLongMap, BranchDispatcher takes runBranchZero, StickyRouter takes processArray, PathDispatcher takes runStringSetPath, and TaskDispatcher takes runStringArrayTask. The launch, relay, switch and fork steps now go to generated.entry.core.paths.calls.steps.EntryDispatcher, which keeps the runStep2, runStep4, runStep6 and runStep8 names.

I plan to repoint every import and call site straight at the new classes and methods. The alternative is a set of thin compatibility classes under the old packages and names. That would leave a second layer of indirection that every future move also has to keep up, and the other routers are not doing it. This router should follow the same layout as them.

Some details need care. Several old imports collapse onto the single EntryDispatcher type, so that import appears more than once. Java ignores repeated single-type imports of the same type, so this compiles, but I may tidy it later. In the first switch I write the EntryDispatcher call fully qualified. That is harmless, because it resolves to the same imported type. PipelineStageRunner, FlowProbe and RouteDispatcher keep their imports, but their methods are renamed: runStage0, runHashMapCheck and runStringListDispatch. The switch structure itself stays as it is. The return after each forward stays, the comment about the two paths being exclusive stays, and the default branches stay, so a step still runs at most once per call.

Other parts still need a look. The EntryRouter and EntryPointDispatcher imports move to new packages, and I need to confirm they are still used somewhere in this file. Each new method name also has to exist on its target and be static with a context parameter. The sibling routers depend on the same moved classes, so they have to change together with this one or the build stays red.

For tests, the first requirement is that the module compiles against the new package layout. Beyond that, a test should set each sticky-path code to 0 and then 1 for every routing method. It should check that the expected dispatcher method is reached exactly once and that nothing after the switch runs. It should also pin down that an unknown code still falls to the default path, unchanged. The four entry-dispatcher steps that replace the launch, relay, switch and fork calls deserve explicit cases, since those are the spots where the target class itself is different, not just renamed.